The watch engine's flag for whether the dial is fully visible is called "phase flag". That name doesn't say what it means, so callers like setTheme and the theme-switch test are hard to read. Rename it so it plainly says the dial is shown, without changing any behaviour.

The field phaseFlag in WatchEngine starts true. startPhaseFade clears it when the dial begins fading out. The fade-completion path in the run loop sets it back to true once a backward (fade-in) transition ends. It also picks fadeAmount as 1 or 0 when the engine starts. So it really means "the dial is shown". WatchSurfaceView.setTheme ignores theme changes unless it is true. I'm renaming the field to dialShown, both accessors to isDialShown and getDialShown, and the javadocs on setTheme and startPhaseFade. A pure rename is simpler than adding a second accessor or leaving the old name next to the new one.

The logic stays exactly the same. The test themeButtonSwitchesTheWatchToThatTheme needs its calls updated. It should still check four things: the dial starts shown, it hides after the solar button click, the solar face texture loads, and it reappears with currentIndex 1. Any other callers of the old accessors probably need a search too.